In the preview for the digit input/selection widget, the formatter lambda calls its first parameter `lastIndex`, but the value is the index of the option. The comment has to correct that. The name should say what the value is, so the "All" labelling logic reads correctly without a correction.

Right now the preview builds six options and a formatter typed `(Int, Double) -> String`. The first parameter is named `lastIndex`, and the formatter compares it to `options.lastIndex`. When they match it returns "All", and otherwise it formats the value with `TextHelp.formatCurrency` using the default locale. The value passed in is the option's position, and a custom entry reports -1. The comment spends its first sentence warning that the argument is not a last index. That is a sign the name misleads.

I am renaming the parameter to `index` and dropping the corrective sentence from the comment. The rest of the note stays: only the final option (index 5, value 3.14) gets "All", and -1 never matches, so it falls to currency. Behaviour does not change, because the comparison and both branches stay the same. This is a preview, so there is nothing to test beyond it still rendering "All" for the last option and currency for everything else, including custom input.